The install-referrer tracker depends on a hand-rolled connection type. It also reads referrer data out of a raw bundle using hard-coded key strings. That duplicates what the Play Install Referrer library already provides, and it is fragile: a mistyped or renamed key silently yields null or zero instead of failing. The tracker should talk to the library's own client and read the library's referrer details through its accessors. The JSON it records must stay exactly as it is today: filtered referrer, status, click and install-begin times, and install version.

Today `activeConnection` is a `ReferrerConnection`, and `disconnect` takes one. `buildReferrerJson` pulls a `BaseBundle` from `details.extras` and reads several fields from it by string key: `install_referrer`, the server and device click timestamps, the server and device install-begin timestamps, and `install_version`. The JSON logic built on top of those values is sound. The weak part is the access layer: custom binding plus bare key strings that the compiler cannot check.

I want the tracker to hold an `InstallReferrerClient` and to read `ReferrerDetails` through `getInstallReferrer`, `getReferrerClickTimestampServerSeconds`, `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampServerSeconds`, `getInstallBeginTimestampSeconds` and `getInstallVersion`. I could keep the bundle path and only swap the connection type, but then the key strings stay and the library's typed accessors go unused. Only the source of each value changes. These rules stay as they are:
- the server timestamp wins and the device value is used only when the server one is zero or negative;
- a null or empty version becomes `JSONObject.NULL`;
- `referrer_status` stays "ok";
- the referrer filtering is untouched.

`getLong` on a missing key returned 0, and the library's long getters probably return 0 in the same case, so the fallback and null-date behaviour should carry over. That still deserves a check.

`disconnect` changes only its parameter type. The semantics stay the same: fields are cleared only for the active connection, while any connection passed in is still ended. Connection handling moves into a listener that implements `InstallReferrerStateListener`, and the same object doubles as the timeout runnable. That listener compares its client with `activeConnection`, writes results through `settings`, and calls back into `disconnect`, so it must use the new type too. Any other use of `ReferrerConnection` or of `details.extras` needs a look, and the library dependency has to be present in the build.

A test should feed `buildReferrerJson` library `ReferrerDetails` values covering four cases:
- a positive server click time;
- a zero server time with a positive device time;
- both zero, giving null dates;
- an empty install version, giving null.

It should also check that calling `disconnect` with a non-active client leaves `activeConnection` and `retryFuture` alone.